In the settings screen's view setup, a few findViewById assignments put a space after the equals sign, while the neighbouring lines do not. This makes the block look inconsistent and clutters later diffs. The spacing should match the surrounding assignments, with no change in behaviour.

In the settings activity's setup code, login_state_layout, feedback_layout and app_version are assigned with a space between the equals sign and findViewById. The neighbouring assignments, such as mylike_item and the casted TextView lookups like userinfo, app_version_tag and app_version_no, have no space there. Nothing is functionally wrong. It is a formatting inconsistency inside one block, and I want it gone before it turns up as noise in later edits.

I only remove the stray space on those three lines. I do not reformat the whole file or change the mixed tab and space indentation. A broader pass would touch many unrelated lines and hide any real change. The view IDs and the assigned fields stay the same, so no other code needs updating. A test gains nothing here. It is enough that the screen still builds and that the login-state, feedback and version items still resolve their views as before.